The widget field that holds a component's content type is named `ambientLight`, which misleads anyone reading `Npc.canShow`, the menu handlers or the tests. It should carry a name that says what it holds, so widget logic and its tests read correctly.

Right now `Npc.canShow` reads `component.ambientLight * -1684269363` as the widget's content type. It branches on ranges such as 300 to 313. The menu handler checks whether that value is positive before it calls `canShow`. GameTicker compares it with 206, and `updateWidgetState` already stores it in a local called `contentType`. The field has nothing to do with lighting. The same goes for `rotation`, which is used as the parent widget id, and for `tileWidth`/`tileHeight`, which act as the widget's width and height. I'm renaming the fields rather than adding comments, because the wrong names spread to every caller.

This test sets the field directly on an `ObjectDefinition5` button, with values 317 and 326 scaled by -745159163. It has to follow the field to `contentType`, or it won't compile. The multipliers and the expected results stay the same. The case with 317 must still return false and set colour slot 1. The case with 326 must return true and leave the out buffer at position 14. This is a pure rename, so behaviour must not change. Any other reference to `ambientLight` probably still needs a look.